The recorder-state observers are typed against PracticeItem2, an unclear name. Meanwhile the controller publishes its recorder state as RecorderState, and BlankPracticeItem's doc comment is misleading. Recorder states should have one clearly named type that the controller, the blank/empty items and every observer agree on. Then the LiveData wiring type-checks and reads plainly.

Today RecorderStateObserver declares an unused type parameter T and implements Observer<PracticeItem2>. Its onChanged returns early on null, ignores any item that is neither empty nor blank, and otherwise acts on the adapter. RecorderStateObserver2 in the activity does the same for the activity. The controller's recorderState, however, is MutableLiveData<RecorderState>. So the observers and the source disagree on the type. BlankPracticeItem extends PracticeItem2, and its comment wrongly contrasts it with PracticeItem siblings.

I'm settling on a single base class, PracticeListItem, rather than keeping PracticeItem2 or RecorderState. Neither name says what the thing is. I'll make BlankPracticeItem, and probably EmptyPracticeItem, extend PracticeListItem. I'll retype recorderState and switch both observers to it. I'm also dropping the pointless T from RecorderStateObserver, so every construction site needs a look. The remaining LogFacade calls become Logger. A test should pin down that posting a blank or an empty item triggers the matching action, while null or any other item does nothing.